The news list's paging goes wrong when requests overlap or fail. If one list request is still pending when a newer one starts, for example a refresh during a page load or a second type switch, the older reply can still arrive and replace or wipe rows already shown, and it also overwrites the total count. A failed "load more" skips that page for good, because the next load asks for the page after it. Separately, a type-request failure that comes back after the fragment's view is gone crashes the app. The list should only show the latest request's results and should retry a page that failed.

Right now `loadDataAPI` sends a list request for whatever `page` holds. Its success callback sets `total` from `totalCount` straight away, on the callback's thread. It then posts to the UI thread, clears `newsBeanList` when `page == 1`, and appends the rows. Nothing ties a reply to the request that produced it. A slow reply from an earlier request, such as page 1 from before the type or search changed, is still applied. It also sets `total` from a stale count, and that count decides whether `onLoad` fetches more. On failure, `onNetworkFail` only logs the message and calls `refreshUI`. `onLoad` has already bumped `page`, so the page that failed is never requested again.

For stale replies I want a counter on the fragment that `loadDataAPI` increments and captures in a local, `requestId`. Inside the posted UI block, the reply is dropped unless `requestId` still equals the current counter. Only then are `total`, the clear and the append applied. Moving the `total` assignment into that block keeps it from being overwritten by a discarded reply. I prefer a request generation over comparing page numbers. A refresh and a type switch both ask for page 1, so the page number alone cannot tell an old page-1 reply from a new one. For the counter to mean anything, `loadDataAPI` itself has to run on the UI thread. The type request's success callback calls it directly, so I post that call with `activity?.runOnUiThread`. The other callers, `onLoad` and probably refresh, still need a look to confirm they already run on the UI thread.

For failures I capture `requestPage` when the request starts. On failure, a UI-thread block decrements `page`, but only if `requestPage > 1` and `page` still equals `requestPage`. Page 1 is never rolled back below the first page. If a refresh or type change has already reset `page` meanwhile, the second check stops me from damaging the new state. `refreshUI(msg)` stays as it is. The comment in `onLoad` that says a failure does not roll back becomes wrong, so I rewrite it. The comment about late page-1 replies wiping rows also needs updating.

The type request's failure branch uses `view!!`. If the reply lands after the view is destroyed, that throws. A null-safe lookup and hide fixes it, and the toast stays.

A test should cover three things. First, when a page-2 load fails, the next `onLoad` asks for page 2 again. Second, when an old page-1 reply arrives after a newer request has started, it neither changes the list nor changes `total`. Third, a type-request failure after the view is destroyed does not crash.